The plan-side WorkItem wrapper cannot show a work item's id label, so planning views have no way to display the label that the work item cache holds. The wrapper should expose that label, returning an empty string when no cached work item is attached.

WorkItem wraps a WorkItemDTO through UIItem and keeps attribute values in fAttributeValues via setValue. It has nothing that reaches the id label. That label lives on the WorkItemProxy from the work item cache, so the wrapper needs a way to ask its working copy for it. UIItem offers getWorkingCopyObject(Class), so I look up a WorkItemProxy working copy and delegate to its getIdLabel. I am not storing the label in fAttributeValues or reading it from the DTO. A copied value could drift from the proxy, and the proxy is the one place the label is kept.

The main edge case is a WorkItem with no proxy working copy attached. In that case I return "" rather than null, so callers can build display strings without null checks. This adds an import of the cache package into this client class, and it is probably worth confirming that the dependency is allowed. A test should cover both paths: with a proxy the method returns the proxy's label, and without one it returns the empty string.